When a collection handle is applied, the collections filter is re-set on every later emission of the collections stream that still contains that handle. This can overwrite filters the user has changed since. The handle should apply once, on the first matching emission, and then stop reacting.

Today the method subscribes to collectionsProvider.observeCollections(weekId.id, false). It maps each emission to the collections whose id equals collectionHandle and drops empty results. Every surviving emission then reaches the subscriber, which takes the first match and sets its recipes as the filter, using the handle as title and id. The stream probably keeps emitting as collections refresh, so the filter keeps getting reapplied long after the handle was consumed. Any user change to the filters in between is silently reverted.

I'll add take(1) after the non-empty filter, so only the first emission with a match gets through, and then the subscription completes. Placing it before the filter would be wrong, because it would end the stream on an unknown-handle emission. An unknown handle still leaves the filters untouched. The doc comment needs rewording to match. A test should emit a matching list twice and check that the filter is set once, and it should check that non-matching emissions before the first match are still skipped.